With mobile sync set to "Every Hour", a background sync should run whenever at least an hour has passed since the last sync, however long ago that was. It should still run if the app was last synced more than a day ago, for example a day and a half-hour earlier, so stale content gets refreshed. We need a test that guards this case.

The existing test launches the app and runs its jobs. It switches the shared server to messaging-newer.json, checks that item 605 is not yet "Match Day", and sets LastSync in LaunchPrefs to 70 minutes ago. It then relaunches and expects the new name. That covers the simple case. I suspect the elapsed-time check that decides whether an hourly sync is due behaves differently once the gap passes a day. It may reduce the gap to a time of day, or hand the decision to some daily path. I still need to look at the scheduling code in the other files to be sure. Whatever fix I make there has to treat any gap of an hour or more as due, including gaps longer than 24 hours.

The new test follows the same steps but sets LastSync to 24 * 60 + 30 minutes ago. The server is static: it is started once per class and stopped in the @AfterClass method. Content set by one test therefore carries into the next and makes the results depend on test order. I will reset the server to messaging.json in a @Before method so each test starts from the base content. The test should pin down that item 605 becomes "Match Day" after the relaunch.